CalendarViewModel imports CompositeDisposable and a subject type, EventSubject, from in-app packages (app.disposables, app.subjects) instead of using the RxJava 3 types. The view model's disposables and the itemSubject that emits WithCalPagingInfo items should use the standard RxJava 3 types. This matches other Rx code in the project and lets the file compile against the RxJava 3 types.

Right now the view model takes CompositeDisposable from app.disposables and creates itemSubject with EventSubject.create. What I want is RxJava 3, so I switch to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.subjects.PublishSubject. The call shape stays the same: PublishSubject.create<AppSubItem.WithCalPagingInfo>() and CompositeDisposable(). I prefer this to keeping an in-app wrapper type. The public itemSubject field would otherwise expose a type that callers must import from an app package rather than from Rx.

The main thing I need to look at is what the old EventSubject did. If it replayed the last value to new subscribers, like a BehaviorSubject, then switching to PublishSubject changes behaviour: a subscriber that attaches late only gets items emitted after it subscribes. So I will check every place that subscribes to itemSubject and confirm none expects an earlier emission. Any code that calls methods on itemSubject or disposables beyond the standard Rx API also needs a look. A test should push an item into itemSubject after subscribing and check that it arrives. It should also check that clearing disposables disposes the subscriptions.